This shared click listener does not build against the rest of the app. Its payment branch still refers to helper classes, a parameter type and API service methods under names that no longer match the payment package, the repository and the API service. Cases 0, 1 and 2 also reach into the Cashfree checkout SDK's internal classes and a Material snackbar internal, which app code has no business touching. The listener should compile, use the current payment and repository names, and carry only the screens the app actually wires up, so that payment clicks keep working as they do today.

The listener `x` picks its handler from `a_2` and casts `b_2` and `c_2` to whatever that handler expects. Case 0 toggles a UPI intent view on a `CashfreeNativeCheckoutActivity`. Case 1 builds a `CFUPIPayment` from a `CFUPIApp` and dismisses a seamless dialog. Case 2 runs a wrapped click action and then calls `a(1)` on a Material snackbar. None of these three touches anything in `com.melmetra.rfccc`. They depend on unclear internal names such as `com.cashfree.pg.ui.hidden.seamless.adapter.g` and `com.google.android.material.snackbar.m`, which are not part of any API we should rely on. The other listener classes are dropping their Cashfree and PayU internals in the same way, so this file should match them.

I will delete cases 0 to 2 and every Cashfree import they needed. I will leave a short comment saying that app code never selects those indices. I considered moving them into a separate class, but that would keep the dependency on SDK internals without any caller benefiting. Before I delete them I need to search for every place `x` is constructed and confirm that no call passes 0, 1 or 2. I also need to check how the `when` handles an index that no longer has a branch. The remaining cases start at 3 and keep their numbers, so nothing else has to be renumbered.

The second problem is naming in case 27, the payment gateway click. The param is typed as `PaymentParams`. The PayU listener and the checkout wrapper are backtick-quoted names like `PaymentGatewayActivity$payUIntegration$1` and `PayUIntegration$pay$1`, which are hard to read. The Paytm and IOB paths use `PaytmTokenCallback`, `IobPaymentCallback` and `PaymentResponseCallback`, and they call `initiatePaytmTransaction` and `initiateIobPayment` on the API service. The payment package now declares `PaytmPgResponse`, `PaymentGatewayPayUListener`, `PayUCheckoutAdapter`, `PaytmInvokeListener`, `CheckoutTokenListener` and `PaymentResultListener`. The API service names its token calls `generateTransactionToken` and `generateIobToken`. The repository probably exposes its composite as `getDisposables()` and no longer as `disposables()`. That last call appears in the e-library, e-learning and banner upload cases, so all three need updating.

These are pure renames, and I have to keep every argument where it is. `PaymentGatewayPayUListener` and `CheckoutTokenListener` take the activity and then the param. `PaytmInvokeListener` takes the param, the shared callback-URL ref, the production flag and the activity. `PaymentResultListener` keeps its trailing mode: 1 for the Paytm token request and 0 for the IOB one. If I swap those, the response is handled as the wrong kind. The `"WEBSTAGING"` literal, the `environment() == 2` production check, the PayU success and failure URLs, and the null-param no-op all stay as they are. One comment still mentions `PaymentResponseCallback` by its former name, so I should look at whether it needs rewording.

Other files have to agree with these names. The payment package has to actually declare those six types with those constructor shapes. The API service needs the two token methods with the same parameter order, and the repository needs `getDisposables()`. I should confirm that each of these exists before I rely on it.

For tests, a case-27 click with a null param should do nothing. For the PayU and IOB branches, I want to check that the matching listener type is created with the activity and param in that order. The Paytm path should pass mode 1 and the IOB path mode 0 to `PaymentResultListener`, and `generateTransactionToken` and `generateIobToken` should be called only when the network is reported as connected. A build check should confirm that the file no longer depends on any `com.cashfree` class.